When reading the channel flags or favourites fails partway, for example during a failed migration, whatever rows were read so far are still published to the in-memory cache. A later flag refresh then rewrites the chflag table from that partial favourite list, so users can silently lose favourites and flags. A failed read should leave the cached flags, favourites and stamp exactly as they were, and the refresh should not rebuild the stored flags from incomplete data.

Right now the loader catches any Throwable around its cursor work and keeps going, as its comment says, so that it can keep what it has read so far. It then swaps tmpFlag, tmpFav and tmpStamp into flagMap, favoriteSort and stamp under LOCK. The swap avoids half-filled maps for readers, but it still publishes a half-read result. Worse, if the failure comes before the stamp row is read, tmpStamp stays "". refreshFlags always builds a stamp containing "|", so the two never match and the next refresh rebuilds chflag from the partial favourites. That is how favourites are lost. I could keep swallowing the error and skip the swap with a local success flag. Rethrowing is better, because callers then learn that the read failed instead of seeing an empty-looking success. The finally block still closes the cursor, so rethrowing leaks nothing.

Once the loader throws, refreshFlags has to cope with it. CategoryRules.getFlagDatabase() probably ends up running this load, so I wrap that call and return early on any Throwable. That gives the same outcome as a null database: no refresh, and the stamp and flagMap stay as they are. Other callers of getFlagDatabase or the loader still need a look to check whether an exception now reaches places that used to get a silently partial cache. I also update the comments that describe the partial-publish behaviour. A test should make the read fail midway and check that flagMap, favoriteSort and stamp are unchanged, that refreshFlags returns without writing to chflag, and that the cursor is closed.